Tasks can be triggered only by the screen turning on or off. Configured tasks that name battery, power or Wi-Fi triggers never run, such as a task on BATTERY_LOW or one on WIFI_CONNECTED_TO_SSID with a wifi_ssid_regex. The triggers' data sources are never told when the device state changes. A task should run when the battery drops to low, when power is plugged in or unplugged, and when the device joins or leaves Wi-Fi, including a network whose SSID matches the task's pattern. Then real device conditions can drive tasks.

Today BroadcastReceiverManager registers one receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF only. Its onReceive snapshots the listening TriggerDataSources under the lock and calls refresh() on each. The trigger factory now builds battery, power-connection and Wi-Fi triggers over a device data source. That source probably only re-reads state when refreshed, so nothing ever wakes it. This manager is the single place where system events reach data sources, so this is where the new events belong. A separate receiver per source would duplicate the lock and the lifecycle for nothing.

I add ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION to the same IntentFilter. CONNECTIVITY_ACTION is deprecated and not delivered to all receivers on newer Android. So I also register a default-network callback on ConnectivityManager, whose onCapabilitiesChanged and onLost fire the same refresh path. Both paths go through a private refresh(), and onReceive just calls it. The callback runs on a ConnectivityManager thread rather than the main looper. The existing snapshot under synchronized(sources) keeps that safe, though sources must tolerate concurrent refreshes. Battery-changed is sticky, so registering delivers the current state at once, which is useful for an initial evaluation. I fetch the ConnectivityManager through a getter instead of caching it at construction. Registering a default-network callback probably needs ACCESS_NETWORK_STATE, so the manifest still needs a look.

Teardown must mirror setup. stopListeningToBroadcasts unregisters both the receiver and the network callback, and only when listening is true, so a stop without a prior listen doesn't throw on an unregistered callback. A test should pin the behaviour end to end. A sticky battery broadcast at level 16 of 100 doesn't run a BATTERY_LOW task, and 15 does. A Wi-Fi network whose SSID matches the task's regex runs the SSID-triggered task, while the battery change alone leaves it at zero runs.